Voice-message playback in the audio-enabled base fragment leaves things in a bad state. When a clip ends, the voice-call volume is not put back to the level it had when the screen opened. The fragment also still thinks audio is playing, and other apps' audio stays muted. The same stuck state happens when a file fails to prepare. Leaving the screen can leave the player and pending delayed work alive. Playback should clean up after itself: restore the volume, clear the playing state and audio focus on completion or failure, and free everything on destroy.

Right now resetReceiverVolume sets STREAM_MUSIC to its own current value, so it does nothing. Meanwhile onCreate captures mCurrentVolume from STREAM_VOICE_CALL, and the doc comment on onAudioCompleted promises that the voice-call volume returns to that captured level. The fix is to write mCurrentVolume back to STREAM_VOICE_CALL. That makes the existing calls do what they claim: in onAudioCompleted, in onDestroy, and probably in the path that switches output to the speaker. I'll update the onCreate comment to list that speaker path too. Adding a separate restore method would leave this broken one in place, so I'd rather fix resetReceiverVolume itself.

The second problem is state. isAudioPlaying is set when playback starts, together with GardeRexUtils.muteAudioFocus, but nothing clears it when a clip finishes or when prepare/start throws. The catch block in playAudioFile only prints the stack trace. So after one failed or finished clip, the fragment still reports playing and audio focus stays taken. In both places I'll set isAudioPlaying to false and call muteAudioFocus with that value, mirroring how playback start uses it. The doc comment on playAudioFile should say that a failure now also clears the playing state. One thing to check is that getActivity() could be null if completion fires after the fragment detaches. I need to see how muteAudioFocus handles a null context.

On destroy, only the receiver, sensor and wake lock are torn down. The handler that does the 100 ms pause-reroute-resume can still fire afterwards and touch the player, and the MediaPlayer is never released. I'll call mHandler.removeCallbacksAndMessages(null) first and then mediaPlayer.release(). The order matters: a queued resume must not run against a released player. I still need to confirm that mediaPlayer is always non-null by onDestroy. If it is created lazily, the release needs a null guard.

A test should check several things. After completion, the voice-call stream volume equals the value captured in onCreate, isAudioPlaying is false, and focus is released. An invalid audio path should leave the fragment not playing, with focus released. Destroying the fragment right after a speaker/receiver switch should run no delayed resume and should release the player.